The gesture listeners set the workspace's touch state with bare numbers, 6 while a multi-finger gesture runs and 0 when it ends. Nothing says what these numbers mean, which makes the shared state machine hard to read and easy to break. The code should use the named touch states instead.

In ZoomGestureListener, onScaleBegin sets workspace.touchState to 6 and onScaleEnd sets it back to 0. A comment is the only thing that explains this bracketing. The shove and rotation listeners repeat the same 6/0 pair, and the draggable-items paged view writes a literal 1 when scrolling starts. These values are probably meant to match states that PagedView already defines. If so, a raw number can drift away from the constant without anyone noticing. I will use PagedView.TOUCH_STATE_MULTI_GESTURE and PagedView.TOUCH_STATE_REST here. I am not adding a local constant, because PagedView owns the state machine and every listener should point at the same source.

The values must not change. I still need to confirm that TOUCH_STATE_MULTI_GESTURE is 6, TOUCH_STATE_REST is 0 and TOUCH_STATE_SCROLLING is 1 in PagedView. The comment that mentions "touchState 6" will then be out of step with the code and should be reworded. The other listeners get the same treatment. While I am at it, the rotation listener's class should be renamed from VerticalSwipe to Rotate, and its construction site in Workspace updated to match. A test should check that after a scale begins the state equals the multi-gesture state, and after it ends the state equals rest.